The message-check abilities are called in inconsistent ways. Verdicts are read with isPassed in some places and isSuccess in others. Entry points are named check, checkTarget, checkLegality or checkActions, and result types live in scattered packages. Callers such as the notification message handler should use one uniform calling convention, so that processors read alike and new abilities fit in without per-ability special cases.

Right now validateMessage in NotificationMessageHandler calls jumpPageLegalityAbility.check and actionCountLimitAbility.check and reads isPassed on their results. checkOverdue returns displayTimeRangeAbility.check directly as a boolean. Other processors mix checkTarget, checkLegality, checkActions and checkDownloadCompleteActions with isPassed, isSuccess and getType. The root problem is that each ability grew its own vocabulary. I am unifying on two forms. Abilities that return a result object expose isAllowed and use process, except quotaChecker's buildJumpResult. The overdue-style abilities, which return a plain boolean and take a cleanup callback, use handle. I keep that split instead of forcing everything through process, because checkOverdue and the shouldDrop methods return the boolean itself, and wrapping it in a result object would change their contract for no gain.

The behaviour in this file should stay identical. A failed jump check still deletes the row in spt_notification_message by globalID and returns false. A failed count check still takes the statistics path. The callbacks, including the null callback for actionCountLimitAbility, pass through unchanged. Every other processor and the ability classes have to be renamed at the same time, along with the moved result imports. A test should confirm that isAllowed mirrors the old isPassed for both outcomes, and that the overdue callback still fires only when the ability invokes it.